The performance delegate can crash with a NullPointerException while building metrics. When the app goes to the background, it assumes a sandbox is always present. When it fills in widget details for an event, it assumes every performance event carries an additional-info map. Either case can throw and lose the metric. The delegate should tolerate a missing sandbox or missing event info, skip the optional fields, and still publish.

In the background lifecycle path, the code calls getSandbox().getContextDelegate() directly and then contextDelegate.getHostAppInfo(). A null sandbox or a null context delegate throws there, before publishMetrics is reached. Elsewhere in the file, updateAppDMetricRequestWidgetInfo already guards the sandbox with a null check, so the background path is the odd one out. I'll apply the same ternary pattern there and check contextDelegate for null before reading host app info. A null delegate then just leaves appId unset instead of aborting.

In updateAppDMetricRequestWidgetInfo, getAdditionalInfo() is called twice and cast each time, with no null check. I'll read it once into a local Map<String, String> and take widgetId and widgetVersion from it only when it is non-null. The existing fallback to contextDelegate.getWidgetInfo() already covers empty values via TextUtils.isEmpty, so a null result falls through to the widget info naturally. Typing the local as Map<String, String> assumes getAdditionalInfo returns that type; I still need to confirm the declared return type so it compiles without the casts.

Tests should cover a background event with a null sandbox, and one with a sandbox whose context delegate is null. Both should still publish a metric with a duration and no appId. Another test should cover an event with null additional info, where widgetId and widgetVersion come from the context's widget info when it is available.